Two places in the camera preview view, the picture-size change handler and surfaceChanged, each repeat the same stop-preview, reconfigure, restart sequence. This sequence already exists in one helper. These copies can drift apart, so a later fix may reach only some of them. All three should behave identically.

Earlier in the class, above both of them, there is already a helper that returns when camera is null and otherwise runs camera.stopPreview(), reconfigure() and camera.startPreview(). The picture-size handler and surfaceChanged each repeat that body by hand. surfaceChanged even repeats the null check. I want both to call the existing applyPreviewSize instead. The picture-size handler keeps its own early return on a null camera. That way setSaveFontSize is still skipped when there is no camera, as it is today. surfaceChanged can drop its null check, because the helper performs it. The helper's comment should also say that sizes and rotation, not only the preview size, must be changed while the preview is stopped. reconfigure probably applies rotation too, though I should confirm that.

This is a pure consolidation, so nothing should change in behaviour. A Robolectric test, such as the new PhotoTest, should check two things. After a surface change or a picture-size change, the preview is running again with the reconfigured parameters. Changing the picture size with no camera does nothing.